Several setters in the user-info manager have misleading parameter names. The email and phone setters take a parameter called `id`, and the update-time setter takes one called `countryCode`. This makes the code confusing to read and invites mistakes, and the doc comment above the email setter repeats the wrong name. Each parameter should be named for the value it actually stores, with behaviour unchanged.

In `setUserEmail` and `setUserPhone` the argument is named `id`. Each setter calls `toString()` on it and writes it under `UEmail` or `UPhone`. `setUpdatetime` takes a long named `countryCode` and stores it under `Updatetime`. These names were probably copied from neighbouring setters and never adjusted. A reader could easily think `setUpdatetime` expects a country code. The javadoc on `setUserEmail` talks about `id.toString()` throwing on null, so it inherits the same confusion.

I'll rename the parameters to `email`, `phone` and `updatetime` and fix the comment to say `email.toString()`. The rest of the comment still holds: these setters throw NullPointerException on null, while `setUserId`, `setUserGender` and `setRegisterId` pass null through to `putString`, which removes the key. I'm leaving that null handling alone because this is a naming cleanup only. Java parameter names aren't part of the call signature, so callers don't need to change and the stored keys and values stay the same. No new test is needed. Existing round-trip checks, where setting then getting email, phone and update time returns the same value, should keep passing.